The list adapter for shop items sets its views' visibility with bare integers, 0 and 8, and the same bare numbers appear across the related order and user-info code. A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain the numbers. The goal is for this code to state visibility by the named Android constants, so the intent can be read at a glance and a mistyped number is less likely. The behaviour must not change: the same views must be shown or hidden under the same conditions.

In MListAdapter's bind code, the icon, title and source views are each shown or hidden based on the current item. The icon depends on whether the first image string is empty, the title on whether it is empty, and the source on whether it is null. After that, timeView, countView, badgeView and extraView are hidden on every bind. All of these calls pass the literals 0 and 8 to setVisibility. The values are correct, but they hide the meaning. The sibling order and badge classes use the same pattern and explain it in comments such as "0 is View.VISIBLE and 8 is View.GONE".

The fix is a mechanical swap of 0 for View.VISIBLE and 8 for View.GONE. These constants have exactly those values, so the compiled behaviour stays identical. View is already used in this class, since the bind code calls setOnClickListener on a view, so the import probably exists here. I still need to check that, because OrderCountUpdater and OrderListRefresher need an added android.view.View import. I am keeping the if/else structure and the conditions as they are. Only the constants change, and I am not going to restructure the binding logic. The explanatory comments that only decode the numbers become redundant and can go, while comments about the conditions stay. In the same sweep, the string "layout_inflater" in OrderListAdapter becomes Context.LAYOUT_INFLATER_SERVICE, which is the same idea.

Since nothing should change at runtime, a test should pin down the existing behaviour. An item with a non-empty first image, a non-empty title and a non-null source shows all three views. Empty or null values hide them. The four trailing views are always GONE, including on a recycled row that was previously visible. An empty images list still throws on get(0), as before, and this change doesn't touch that.